The map service keeps locating after it has answered "my location" or "how to get there". Each new request also leaves the previous request's location client running, which wastes battery. Its result broadcast also reaches every app listening for the action, and it should go only to the voice assistant.

Each start command builds a fresh LocationClient, registers the service as listener and sets options. It never stops the one it replaces, so after a second request the earlier client keeps going. Once a result is produced, `done` makes later callbacks in onReceiveLocation return early, but nothing stops the client, so locating continues indefinitely. Stopping only in onDestroy would not help, because a started service may live on.

I will stop the old client, with a null check, before creating the new one. In the `done` branch I will stop the current client. That branch is the point where an extra callback proves we no longer need fixes. The result broadcast gets `setPackage("com.wellelor.boysuperrobot")` so only the assistant receives the user's address. The bus line screen's onDestroy should stop its client as well. Tests should check three things: the broadcast's package, that the first client is not started after a second start command, and that the second client stops once it has answered.